The SDK config loader logs two warnings with exceptions attached: when the extra "ext" field fails to decode, and when the log level cannot be read. These should go through the logger's dedicated warning-with-exception entry point, so the exception details are kept and the calls match the logger's current API.

SdkConfig catches two failures and reports each with NSdkLogger.getInstance().w(message, e). The first is a Base64Codec.decode failure on the ext string. In that case the method returns early, the raw ext entry stays in params, and no pairs are added. The second is a failure while reading the log level. In that case the removal of "logmodel" from params is skipped and logLevel keeps its old value. The logger now seems to offer a call whose name makes clear that a throwable is being logged, warnWithThrowable. Other new code calls differently named logger methods such as infoRouted, so the generic w overload is probably being phased out. I still need to check that.

I will swap only the logging call in both catch blocks. The messages, the early return and the param handling stay exactly as they are. I will search for any other uses of w(String, Throwable) that may need the same change. A test should feed an undecodable ext value and check three things: a warning carrying the exception is logged, the raw ext entry stays in params, and no extra keys appear.